The contact-import code in ContactsManager and the contact adapter uses meaningless local names like info2, data2, L and LL. The getListeContactWithGROUPE query also names its group parameter "description". This makes it hard to tell which pair holds the contact's name and phone and which holds only the selection flag. The names should say what each value is, with behaviour unchanged.

In ContactsManager, both import loops walk monAdapter.contactsInfo by index. Each pulls two pairs: info from contactsDisplayInfo, whose second value is the "1" selection flag, and info2 from contactsInfo. info2 is what actually feeds the name and phone into the new MonContact, with group "CAMPAGNE" in one loop and nomGroupe in the other. "info2" hides that role, so I'm renaming it infoContact in both loops. I keep info as it is, since the existing comment already explains it.

This is a pure rename. The condition, the insertContact arguments and the counter stay the same. The related files get the same treatment. In the adapter, data2 becomes data, and L/LL become nom/lettre, with lettre typed as char, which couleurvoyelle presumably still accepts. In getListeContactWithGROUPE, the parameter becomes groupe, because it binds to COL_GROUPE. No test should change outcome. The existing import path should insert the same contacts and the same count as before.